The schedule screen's composables emit their layout nodes through app-local names: a holder on AppDefaults, a NodeOps table, and NodeFactory, NodeSetter and NodeUpdater types. These do not match the Compose runtime and Kotlin function types that the composer actually takes. The Box layouts also build their measure policy through a call that is not the shared Compose foundation entry point. This makes the code hard to follow and keeps it out of step with the other screens. I want this file to use the standard Compose UI node companion, node keys and Kotlin function types, with no change in rendering or node emission order.

Every Box, Row and Column in this file emits its layout node the same way. It calls `startReusableNode`, then `createNode` with a factory when `getInserting()` is true and `useNode` otherwise. It then pushes the measure policy, the composition locals, the composite key hash, a key-hash update and the materialized modifier through `ComposeHelpers`. The values passed in are typed as NodeFactory, NodeSetter and NodeUpdater and read from `NodeOps`. There is also an `AppDefaults.DEFAULT_HOLDER.getClass()` call whose only effect is a null check. Box policies come from `BoxKt.boxMeasurePolicy(alignment, false)`. The other screens are being moved to the same vocabulary, so leaving this file on the local names would leave two names for one concept.

The cause is that these local names hide what the composer expects. The factory is a zero-argument function, the setters take two arguments, and the key-hash updater takes one. I will declare them as `Function0`, `Function2` and `Function1` and read them from `ComposeNodeKeys`. I will use the fields constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier. I still need to check that `ComposeNodeKeys` exposes these names here, because the other screens reach it through different field names. The null-check line becomes `ComposeUiNode.Companion.getClass()`, which keeps the same guard on the real companion. For the Box policy I switch to `BoxKt.maybeCachedBoxMeasurePolicy`. That is the Compose foundation entry point, and it probably returns a shared instance for common alignments instead of allocating one on every composition. Since the second argument stays false at every site, layout behaviour should be the same.

I considered keeping the local names as thin aliases over the Compose types and changing only their definitions. That would keep every call site untouched. But it keeps a layer that explains nothing and disagrees with the neighbouring files, which are being moved to `Function0`, `Function2` and `CompositionLocalMap`. Using raw function types gives unchecked warnings but needs no casts, because `ComposeHelpers.set`, `setCompositeHash` and `runUpdate` take the values as they are. I also need imports for `BoxKt`, `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode` and the three Kotlin function interfaces.

There are edge cases around the emission order. Each `startReusableNode` must still be closed by `end(true)`, and I must not reorder the setters. The composite key hash is boxed into an Integer in some blocks and passed directly in others. Both forms go through `setCompositeHash` with the key-hash setter, and both should stay as they are. The `state.isLoading` branch builds its own nested Box inside a replace group, so its policy call needs the same swap. So do the range Box with `ObjectPool.centerStart` and the Box with `ObjectPool.topStart`.

Beyond this file, the matching screens need the same treatment, each with its own field names on `ComposeNodeKeys`. The DirectMessage composables, the dispatcher lambda and the screen content lambda are examples, and the screen content lambda is to use `Composer.Companion.getEmpty()` where it now uses a local marker. The `ComposeHelpers` signatures probably already accept the function types. I still need to check that, along with whether any remaining file refers to `NodeOps` or the old holder.

A test should pin down that the schedule screen produces the same layout tree before and after. It should cover the loading state, the row and column blocks, and the range box. Node counts, modifiers and the order in which policy, locals, hash and modifier are applied should match. It is also worth asserting that a Box built with `maybeCachedBoxMeasurePolicy` for a given alignment measures its children the same way as before. That matters most for the center and top-start alignments used here.